The personal module's settings screen needs its views and click handlers wired through Butter Knife: the version row, account row, about row and logout button should respond to taps. The annotations on those screens need constants to name their view ids, and today R2 has no id class to supply them.

R2 today carries other nested constant classes, such as the one holding photoSelect, but no id class. The personal screens' Butter Knife annotations need compile-time constants to name their views, and those names currently have nothing to resolve to. The binding classes themselves don't use these values. SettingActivity_ViewBinding looks views up with R.id at run time, for example R.id.rl_account, R.id.rl_about, R.id.tv_logout and the version layout. So R2.id only has to give each name a distinct constant.

I'll add one id class holding every name the annotations use: agreement, button_finish, cancel, confrim (spelled as the layout spells it), copyright, the version views, rl_about, rl_account, tv_logout, and the rest. Each gets a sequential value from 14000 up, and none may repeat. I still need to check the activities' annotations against this list, because any name that is missing will fail the build. A compile of the personal module is the real test, along with a click on each row that reaches onClick.